Submitting a score from the score menu freezes the app. After the player presses Yes, the app waits on the UI thread until the network request to the ranking server finishes. Player names that contain a space or an ampersand also reach the server cut off or mangled. The Yes button should return at once, and the result toast should still appear when the upload ends. Any name should be stored and queried exactly as the player typed it.

At present UploadScoreListener builds a RankClient and calls uploadScore right in onClick, then shows the toast. The dialog button therefore blocks until the HTTP round trip ends. I plan to move the upload and the mapping of results to messages into a plain new Thread. The toast goes back through runOnUiThread, because a toast has to be shown on the UI thread. The autoSubmit reset and the "already submitted" bookkeeping stay outside the thread, so the dialog flow after the click does not change. For the name problem, RankClient puts the raw name into the URL format strings. I will run it through Uri.encode in uploadScore, queryRank and queryScore so that spaces and "&" do not split the query. While I am in request, I should probably close the reader and shut down the connection manager too.

The tests need to change with this. RankingTest reads the toast directly after press. Once the upload is asynchronous, that read races the worker, so I will add a toast(id) helper that polls with Host.waitFor up to 20000 ms. To prove the Yes button no longer blocks, I will hold the server's monitor while pressing. This relies on the test server synchronizing on itself, which still needs a check. If the press blocked, it would deadlock. The connection-failure test switches to the same helper.

The test should also check that "ann lee&co" uploads, with a result of 1, and reads back as 300, while "ann" keeps 700. That shows the encoded name is stored whole and does not collide with the shorter name.